Several paged list screens, including the purchase history list, record whether the user pulled to refresh or pulled up to load more by storing the bare numbers 1 and 2, then compare against those numbers when a response arrives. Readers have to work out which number means which gesture, and the same literals are repeated on every list screen. The wanted outcome is that each screen states the gesture by name, with the same meaning on every screen. Refresh, load-more and error handling should behave exactly as they do now.

In the purchase history list, onRefresh stores 1 in upAndDown and resets element 1 of caigouImpl.getPageNum() to 1. onLoadMore stores 2 and increments that element before fetching. hideLoading reads the flag back: 1 calls finishRefresh(500), 2 calls finishLoadMore(500), and on "err" it decrements the page only when the flag is 2 and the page is above 1. The same pattern appears in ProcSelDriverActivity, SuggInfoList, NoticeSendNewActivity, SuggBoxList and TradingRecordActivity. Some of these carry comments that exist only to explain what 1 and 2 mean.

I will give the two gestures named constants, DOWN for pull-to-refresh and UP for load-more. Every one of these screens extends GTBaseActivity, so one shared definition there is probably the simplest option, and it keeps the meaning consistent. An enum would be stricter, but it would mean changing the type of upAndDown on every screen. Named int constants keep the field and leave all comparisons working as they are. The two constants must have different values. If they keep 1 and 2, the existing comments stay accurate. I still need to search for any other code that sets upAndDown or compares it with a literal, because a missed site would silently skip finishing the indicator.

Behaviour must not change in any case. Before the first gesture refreshLay is null, so nothing is finished. A failed refresh leaves the page number alone. A failed load-more on page 1 does not go below 1. A test should pin down four things: refresh finishes with finishRefresh(500), load-more finishes with finishLoadMore(500), a failed load-more rolls the page back by one, and a failed refresh does not change the page.